When a user picks a meeting date range ending more than three months from today, the follow-up background work should run as a real coroutine in the view model's scope, like the other screens' background loads. Today it is started through an ad-hoc callback.

Right now the handler checks whether localDate2 is strictly later than LocalDate.now().plusMonths(3L). If it is, it launches on Dispatchers.getIO() in the createMeetingViewModel's viewModelScope. The block it hands to BuildersKt.launch is a Java lambda cast to Function2, which builds a FetchNewReservationsAction and calls run with the continuation. That lambda is not a suspend-lambda object, so the coroutine machinery has nothing of its own to create or invoke. The other view models and handlers are moving to one pattern, so this call should follow it too.

I'll pass a coroutine object, DateRangeWarningCoroutine, built with a null completion and the view model, matching the (null, viewModel) order used by CreateReservationCoroutine and similar classes. I still need to confirm that this class exists with that constructor and that it does the same work FetchNewReservationsAction did. The strict comparison, the IO context, the DEFAULT start and the Unit return stay as they are. A test should check that an end date past three months triggers the work once, and that an end date exactly three months out or earlier does not.